Every class that implements the calendar's event-type selector has to write its own select methods and make sure picking one type clears the other four. That is repetitive and easy to get wrong. Selecting any type should leave exactly that one type selected, without implementers writing this themselves.

Right now EventTypeSelector exposes five ObservableBoolean getters (hygiene, nutrition, other, treatment, vaccination) and five abstract select methods. The Javadoc only promises that each select method matches a getter. It says nothing about exclusivity, so each implementer decides alone whether selecting one type clears the others. I want the interface itself to guarantee single selection. Then an implementer, such as a small anonymous object in a binding test, only supplies the five getters. I'll make each select method a default that calls one private helper. The helper walks all five flags and sets each to whether it is the chosen one. That keeps the rule in one place instead of five copies of set-true plus four set-false calls. Private interface methods need Java 9 or later, so the module's language level still needs a look.

The helper compares by identity. That works only if each getter returns the same ObservableBoolean every time and no two getters share one instance. I'll state the exclusivity rule in the Javadoc. Existing implementers probably override the select methods today, and I should check whether their overrides can be dropped. A binding test should use a selector with vaccination preselected. It should then tap the hygiene row and check that hygiene becomes true, and that after the looper idles the vaccination view hides and the hygiene view shows.